The app-start test's printout of the screen is noisy and incomplete. Empty text views with no hint show up as blank or "(null)" lines, and the MoPub banner does not appear at all. The dump should list only meaningful text and should name the banner's ad unit, so that the startup screen is easy to read and check.

The view-dump helper in AppStart walks the view tree. For a TextView it always prints the class name and the text, and appends the hint in parentheses when the text is empty. So an empty field with no hint prints "(null)", and a field that has a hint prints an empty string followed by the hint. MoPubView is not handled at all, although the ads work now puts a banner on the main screen. I want a TextView to print only when it has text or a non-null hint, showing the text if there is any and otherwise the hint in parentheses.

For the banner I add a MoPubView branch that prints "MoPubView: banner" and getAdUnitId(). That value reflects the configured unit id, which AdsTest asserts to be "YOUR_BANNER_AD_UNIT_ID". The branch sits before ImageButton. It probably can't sit earlier than the TextView branch, since MoPubView is likely a layout and not a TextView, but where it goes relative to the container branches still needs a look. The test's printed output should show the banner line and should not show the empty-view lines.